When a viewer switches channels on live TV, the OSD sometimes shows programme information for the channel they just left. Every channel change starts a new programme lookup, and the earlier ones keep listening, so a slow reply for an old channel can overwrite the current one. Each switch also leaves another listener attached to the activity. The OSD should show only the current channel's programme, whatever order replies arrive in. The recorded live EPG title should match what the OSD displays, including the "Programmes of …" fallback. On mobile, the favourite button should honour the per-client visibility rule.

In OsdBox, both programme lookups call the view model for a fresh LiveData and observe it with thisActivity as the lifecycle owner. One goes through getChannelOSDObservable and the other through getChannelInfoObservable. Nothing ever removes those observers. Each channel change therefore adds one more observer that stays active until the activity is destroyed. Whichever reply lands last writes current_txt, next_txt, current_program and currentProgramId. If the previous channel's request is slow, its answer arrives after the new channel's and puts the wrong programme on screen. The observer count on the activity lifecycle also grows with every switch.

My fix is to keep a reference to the request currently being observed. Before observing a new one, I call removeObservers(thisActivity) on the old one. I'm putting that in a small generic helper that swaps the field and returns the new LiveData, so both call sites stay one expression. The field can be a LiveData of unknown type because it is only used for removal. Both lookups share this one field. That is intended: whichever lookup ran last is the only one whose answer matters. Another option is to compare the channel number inside the callback and ignore stale replies. That would fix the wrong display but still pile up observers, so dropping the stale observer is better. A switchMap in the view model would also work, but it would change the view model's API, and the other screens show the same simple pattern.

On the first call the field is null, so I only remove when there is something to remove. Removing observers that are bound to thisActivity on the old LiveData detaches only that request. It leaves nothing else on the activity affected. I should still check whether the view model can hand back the same LiveData instance for repeated calls. If it can, re-observing after removal would redeliver the cached value, which is probably harmless but needs a look.

There are two smaller faults in the same class. In the getChannelInfoObservable path, success sets current_program and currentProgramId but never updates liveEpg. The fallback branch builds the "Programmes of …" string from current_txt and throws the result away. Both should assign liveEpg, so it always matches the text shown. Separately, the favourite visibility block only runs when both favoriteButton and favoriteText are non-null. On the mobile layout favoriteText is missing, so the button never gets the isCopyFavorite rule. I'll check the two views separately and update the comment to say that only favoriteText and the channel views are missing on mobile.

The same leak pattern shows up elsewhere, and I'll treat it consistently. SubscriptionFragment asks again on each resume. It can keep its LiveData in a field and drop the old observer the same way. The guided-step purchases and subscription fragments observe with the activity as owner. They should use the fragment itself, so their observers go away with the step.

The tests should pin down several things. After a carousel click switches to another channel, the activity lifecycle's observer count must be the same as before the click. That proves the old request was released rather than stacked. The normal OSD test should assert that liveEpg equals the current programme title shown in current_txt. The fallback test should assert that liveEpg reads "Programmes of News One", matching both text views.